The push test that checks a card only reaches the user type it targets fakes a premium user by writing a preference flag directly, so it would miss breakage in how premium status is really set. The free and premium cards also carry identical content, so the test cannot tell which one was shown. It should set up premium users the way real ones become premium and tell the two cards apart.

Right now cardIsShownToTheUserTypeItTargets writes "prefIsPu" into the default shared preferences and relies on the comment that AccountSyncTask sets the same flag. That ties the test to a storage detail. I'd rather drive the real path: start a BackendServer on port 0, point "apiRootUrl" at its root URL through a system property, and call AppLauncher.logIn with an Account for ME of type "com.google". Teardown goes in a finally block so the server stops, the property is cleared and InAppBillingService.setPurchased(null) resets the purchase state even when login throws. Otherwise that state would probably leak into other tests. I still need to check that this login path actually marks the user as premium.

The second problem is the payloads. Both pushes send the same card JSON, and the lookup finds the notification by "fb_notification_tag" and card.hashCode(). A wrongly shown free card would look exactly like the premium one. I'll give the free card a different body, "Buy the full version" in place of "Read this", so its hash differs. The test should then pin down that exactly one notification exists and that it is the premium card.